In the news screens, the click and item-selection handlers copy values into single-use locals before using them: the view id before the switch, and the open URL before it goes into the bundle. This adds noise without adding meaning. The handlers should read more directly, and behaviour must not change.

In NewsListActivity, onClick stores v.getId() in a local id and uses it only once, as the switch selector. The item-click handler casts the adapter item to FlowNewsinfo, stores getOpenUrl() in openUrl, and uses that local only once, in bundle.putString("url", ...). Neither local is reused or inspected anywhere else. I'll inline both. The switch cases, the "url" and "title" keys, the "data" extra and the startActivity call stay the same. getOpenUrl() is still called exactly once, so the result is identical, including when the URL is null. I'm doing the same cleanup in the sibling views (NewsDetailsView's share text and click switch, NewsView's intent and bind loop) so the news code reads consistently.

There is no new behaviour to test. It is enough that tapping back still finishes the activity and that tapping an item still opens NewsDetailsActivity with the same url and title in the "data" bundle.